The health detail tests only check what the screens show. They never reach the controls a user actually touches. On the day activity page, nothing proves that the date row's back arrow moves to the previous day, or that the summary's distance row opens the distance detail. The stress explanation test presses its button in a way no finger could. I want these screens driven the way a person would drive them, so that a broken touch path fails a test and does not slip through.

HealthDetailTest already sets up the day page and reads the bar chart's bound view model to check that steps land in hours 8 and 9. After that it stops, and the prev-date control and the summary rows go untested. In the stress case it calls performClick on R.id.action2 and then idles the main looper. That fires the listener even if the view is hidden, covered or zero-sized, so it proves less than it appears to. The cause is that these tests have no shared way to deliver a real tap and wait for its effect.

The WatchScreens helper from the device_setting package offers tap on a view, tap on the view showing a given text, a polling until, and started, which returns the launched intent. The neighbouring AllActivityOverviewTest and PaiScoreTest are getting the same treatment, so I'll use it here too rather than another local performClick-and-idle. After the hour assertions I record pager.getCurrentItem() and tap prev_date_click. The page change may settle asynchronously, so I wait with until for the item to equal day minus one and don't assert at once. If the current day were already the first page there would be nothing before it. The page is probably opened on the latest day, but that needs a look. Next I tap by the localized device_ui_module_summary_total_distance string, not an id, because the row is found by its label. Then I assert that the started ActivityDetailActivity carries ActivityDetailMode.DISTANCE in its "mode" extra.

In the stress test I swap only the click and the looper idle for WatchScreens.tap on action2 and keep the check that StressExplainActivity is the next started activity. The new import for WatchScreens is the only other edit.